The view-binding code in the photo frame screens casts every `findViewById` result to its concrete type, such as `(TextView)`, `(ImageView)` or `(CropImageView)`. These casts are now redundant and make lint and the IDE flag warnings. We want that binding code, including the crop screen's `bindViews`, to read cleanly without warnings, with no change in behaviour.

In the crop activity, `bindViews` assigns ten fields (the `CropImageView`, the rotate, crop and done `ImageView`s, four `TextView`s and the back-button `LinearLayout`), and each assignment casts the result of `findViewById`. With the generic `<T extends View> T findViewById(int)` that current AppCompat and platform APIs provide, Java infers the type from the field being assigned. That makes each cast redundant, and the tooling reports it that way. Dropping the cast leaves the runtime check in place: an implicit checked cast still happens at assignment. So if an id pointed at the wrong view type, the code would still throw `ClassCastException` just as it does today. This is probably why the project's compile SDK is new enough. I'd confirm that before relying on it.

I'm applying the same cleanup to the other screens. The about activity's `bindViews` gets it, as do the edit activity's view holders (`itemView.findViewById` infers the same way). The `(View)` cast on `getLayoutInflater().inflate` is simply a no-op. There is nothing new to test. A build with the casts removed and a quick launch of each screen should confirm that the bindings still resolve.